The item click listener closes the menu by calling `dismissMenu()` on it, but the menu's close operation is being renamed to `dismiss()`. Every path that closes the menu after a tap (load image, scan result, plain close) should go through the new name. That way the listener still compiles and the menu still closes as before.

Right now `MenuItemClickListener.onItemClick` branches on one of two switch layouts. In the first, position 0 loads the image from `owner.imageUrl`, 1 calls `owner.onScanResult()`, and 2 only closes the menu. In the second, 0 scans and 1 only closes. Every handled case ends with `this.menu.dismissMenu()`, while the default cases return without closing. The menu class is being changed so its close method is `dismiss()`, which probably matches the standard dialog or popup method, so these call sites must follow or the build breaks.

I keep the order of each case the same: the owner action runs first and the menu is dismissed afterwards, and the default branches still do nothing. Other callers of `dismissMenu()` elsewhere in the project still need a check, as does whether the old method is removed or kept as an alias. A test should confirm that tapping each valid row in both layouts dismisses the menu exactly once after its action, and that out-of-range positions leave it open.